The viewer's file-info bottom sheet calls and overrides methods under short, unclear names (for example O1, z1, r0, A0, s, f, p0, e0) that do not match the public API of the fragment, EventBus and BottomSheetBehavior classes it uses. It probably does not build against the published libraries, and its lifecycle overrides would not be called by the framework. The sheet should use the standard, readable API so that it compiles, opens fully expanded, closes when swiped hidden, and still notifies its listener and resumes the banner ad when detached.

This bottom sheet builds itself from a file-info view, which it holds by reference rather than through the arguments bundle, which stays empty. When the sheet reaches state 5, the hidden state, it closes the dialog. When it detaches, it tells the stored listener about the dismissal, posts a "resumeBannerAd" message event and clears the listener. In setupDialog it wraps the content view in a LinearLayout, sets that as the dialog content, reads the parent's CoordinatorLayout behavior, and if that behavior is a BottomSheetBehavior it expands the sheet and attaches the callback. Many framework calls in this flow go through a short name whose meaning is unclear. Overrides such as r0 and A0 are not lifecycle methods the fragment framework knows, so the detach work probably never runs.

My fix is to map each name to the real API member that the surrounding code plainly intends. O1 becomes dismiss, z1 becomes setArguments, r0 becomes onCreate, A0 becomes onDetach, and s becomes getContext. EventBus.c().k becomes EventBus.getDefault().post, params.f becomes getBehavior, and p0 and e0 become setState and addBottomSheetCallback. The comments and call order already pin down what each call does, so renaming is enough and nothing needs redesigning. I keep the body logic as it is. The listener still hears onDismiss before it is nulled, the banner event is still posted whether or not a listener exists, and the layout-params lookup still comes after setContentView, because the wrapper only gets a parent once it is attached.

The same short names appear in other fragments that use this API, such as the pager fragments and AllDocsFragment, so they need the same treatment for the project to build consistently. Some comments there refer to methods by the old names and should be updated too. Any remaining callers across the project still need a look.

A test should show three things. Moving the sheet to the hidden state dismisses the dialog. Detaching calls the listener's onDismiss exactly once and posts a "resumeBannerAd" event even when no listener is set. The sheet opens in STATE_EXPANDED with the callback registered.